The presenter KDoc comments describe detaching the view as "setView(null)", but in Kotlin the `view` property is assigned directly, so the docs point readers at a call they would not write. Several presenters also carry empty OVERRIDES region markers that only add clutter. The comments should match how the code is actually used, and the empty regions should go.

In LoginPresenter, the class KDoc says results are dropped after "setView(null)". But view is declared as an `override var view: LoginContract.View? = null`, a Kotlin property that callers assign with `view = null`. setView is only the JVM accessor name. A Kotlin reader following the comment would look for a method that doesn't exist in that form. The same wording appears in the AddPolizaFragmentPresenter and NotificacionFragmentPresenter comments. I'll reword all of them to `view = null`. Only comments change, so behaviour stays the same. I'm not renaming or adding anything, so Java callers are unaffected.

LoginPresenter and RegisterPresenter also have an empty OVERRIDES region. In LoginPresenter it sits right after the VARIABLES region. I'll delete these empty region pairs and leave the VARIABLES and FUNCTIONS regions intact. Other presenters that aren't touched here should probably be checked for the same phrasing. No test is needed beyond a successful compile, since nothing executable changes.